When the selfie bottom sheet is shown, its behavior is configured through the unclear calls `M(3)` and `K(false)`. Nobody can tell what they do, and they may not match the public `BottomSheetBehavior` API. I want the sheet to open fully expanded and not be hideable, expressed through the named public API.

Inside `SelfieSheetShowListener`, once the dialog shows, the code finds the `design_bottom_sheet` frame. It then calls `M(3)` and `K(false)` on `BottomSheetBehavior.from(...)`. Those names are unclear and tell a reader nothing. They probably won't hold up against the public Material API either. Judging by the arguments, they most likely set the state to 3, which is `STATE_EXPANDED`, and turn off hiding. I'll use the Kotlin property form instead: set `state` to `BottomSheetBehavior.STATE_EXPANDED` and `isHideable` to false. That keeps the intended behavior and reads clearly.

I'm leaving the repeated `from()` calls alone. Tidying them into the later `bottomSheetBehavior` variable isn't needed for this. Setting the state before turning off hideable matches the current order, so I'm keeping it. Only this file changes, though other files probably have similar unclear calls that still need a look. A test should check that the sheet opens expanded and can't be swiped away to hidden.